The boolean called "editMode" on the apk child adapter and record adapter has nothing to do with editing. It means the list is showing sent records, whose apps are package names instead of .apk files. The same name on the album adapters actually means "show the video duration." This misleading name makes the record and picker code hard to follow. Each flag should be named for what it really controls.

In ApkChildAdapter, the editMode flag picks how a row is filled. When it is true, the item's path is treated as something AppInfoUtils resolves, and the icon and name come from AppInfoUtils.getAppIcon and getAppName. Otherwise the path is an .apk file, and its version and size come from the file itself. RecordListener sets the flag to isLeft, which is the sent side. RecordActivity starts it as true and checks it to show a tip instead of opening the APK. Nothing here is an edit mode. The name is just wrong, and the album adapters reuse the same name for a completely separate meaning. I rename it sentRecords on ApkChildAdapter and RecordAdapter, and showDuration on AlbumAdapter and AlbumChildAdapter. I prefer two names over one shared name because the two meanings have no link.

Behaviour must not change. These are public fields, so I have to update every place that reads or writes them: RecordAdapter passes the flag down to the child adapter, RecordListener, RecordActivity, the video and picture fragments, and SelectAlbumActivity. I also update the comments that say "edit mode," including the note about which branch takes the size from which path. The tip string resource keeps its current id. RecordActivityTest should keep asserting that after switching to the received side, the record adapter's flag, now sentRecords, is false.